The Compose helpers in this utilities file still use unclear short type names for the core runtime concepts. The composer parameter is typed as `ina`, remembered state as `j4u`, and the two-argument effect block as `dol`. Callers and readers have to guess what these stand for, and the signatures of `rememberCanScroll` and `observeScrolling` say nothing useful. I want these public helpers to use the standard Compose runtime and Kotlin function types that developers already know, the same way neighbouring composable files are being updated. Their behaviour should not change.

Today `rememberCanScroll` takes an `ina` composer and returns a `j4u`. `observeScrolling` takes a `dol` block and an `ina` composer, immediately casts the composer to `pna`, and wraps the block and the callback with `f.n` into `j4u` state holders. It creates or reuses a `UtilsKt$observeScrolling$2$1` effect keyed on `listState` and passes it to `gqc.V` after casting it to `dol`. From how they are used, these types are probably Compose's `Composer`, `MutableState`, and a two-argument Kotlin function. The code treats them as exactly that, so the short names hide what is going on without adding anything.

I will replace them with `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function2`, and drop the now unused `dol`, `ina` and `j4u` imports. I considered keeping the short types and just adding comments. That would leave every public signature opaque, and the other composable files are moving to the real names in the same sweep, so consistency points to a straight type substitution. The `(pna) composer` cast, the `b0(-852520221)` group key, the dirty-bit logic, and the `(dirtyWithoutCallback & 0xe) != 4` check all stay as they are. The point is that only the declared types change, not the control flow.

The risk is in what this assumes about the other files. `f.n` has to return something assignable to `MutableState`. `gqc.V` has to accept a `Function2`. The effect class has to be a `Function2`. Every caller of these two helpers has to pass the same composer object, now under the `Composer` type. I still need to check those declarations across the project. A test should pin down that `observeScrolling` restarts its effect only when `listState` changes, and still picks up a new callback and block without restarting. It should also check that `rememberCanScroll` returns the same state instance across recompositions.